The layout-node setup in FavoriteBar crams two statements onto one line: it sets the view configuration and then wraps the composer in a SkippableUpdater. The same pattern is copied across many files. I want that final step done as a single shared call, consistent with the rest of the codebase.

Right now FavoriteBar sets measure policy, density and layout direction on the composer with ComposeInterop.set. It then does two things on one line: it calls ComposeInterop.set with viewConfig and setViewConfiguration, and it builds `nodes` from ComposeInterop.skippableUpdater(composer). `nodes` then goes to bodyContent along with the composer and a zero changed flag. This exact pair shows up in many composables, and some copies differ slightly. The ShimmerCategoryPreviews copies also call composer.enableReusing in between. That kind of drift is what I want to stop.

I'll replace the pair with NodeUpdates.finishUpdate. It takes the composer, the value, the setter and the composer used for the updater, so the two composer roles stay separate, matching the helpers in UiNodeUpdaters and ValueProviders. Here both composer arguments are the same object. The call order stays the same: set first, then wrap. The other call sites probably need the same conversion, and I still need to check that they all use one helper name. A test should confirm that the view configuration is applied before bodyContent runs, and that the updater passed in wraps the same composer.